The frame list that the home screen builds is not usable by the new frame picker. Offline, the downloaded frames in the cache never reach the list. Online, the parsed list holds the wrong element type, so the picker cannot treat its entries as frames. The custom banner code also crashes on a fresh install, when the cache has no "Banner/" folder yet. We need the home screen to fill the shared frame list with proper frame entries in both cases, and to show banners without crashing, so the frames feature works on first launch and offline.

Right now the offline branch in HomeActivity lists the cache "Frames/" folder and, for each file, creates a fresh FrameData. It then calls getFrames().get(0) on it to mark the frame downloaded and set its path. A new FrameData probably has no frames in it, so that call throws on the first file. The surrounding catch only prints the trace, which leaves Utility.AryListPatternData empty even when frames are on disk. The online path parses the "frames" JSON array with a TypeToken of List<DataModel> and assigns the result to Utility.AryListPatternData. The picker and its adapter read that list as Frames objects, calling isDownloaded, getFramePath and getThumb, so DataModel elements are the wrong shape.

My fix for the offline loop is to build a Frames object directly for each file, set downloaded to true and the path to the file's absolute path, and add it to the list. That avoids reaching through a wrapper that has nothing inside. For the online parse I change the TypeToken to List<Frames>, so Gson produces the same element type the picker expects. I add the import for FramesModel.Frames. I also want the raw JSON available beyond the preference write in onPostExecute, so I assign result to RESULT next to the existing "FrameList" save. What reads RESULT still needs a look.

The cache-directory helper can no longer live on FrameAdapter. That class becomes a plain RecyclerView adapter for the thumbnail strip. Every call to FrameAdapter.getCacheDir in this file moves to Utility.getCacheDir, both for the "Frames/" folder and the two banner methods. GalleryActivity needs the same switch. Anything else still calling the old helper needs checking before the build passes.

The banner crash has a simple cause. Both banner methods call listFiles on the cache "Banner/" folder and loop over mFIlefalt.length. If the folder was never created, listFiles returns null and the loop dereferences it. I considered wrapping the loop in a null check. Creating the folder with mkdirs just before listing is simpler and matches what I am doing in GalleryActivity. An empty folder then gives an empty array, the loop finds nothing, and the path stays empty, which the existing comment already describes as the no-match outcome. mkdirs is harmless when the folder already exists.

There are edge cases to keep straight. If the cache "Frames/" folder exists but is empty, the offline list comes back empty, and the picker falls back to the cached "FrameList" JSON. If the JSON array has fields that Frames does not declare, Gson ignores them, so the change of element type should not break parsing. The banner methods still index the category list with count, so the ad rotation bound being fixed in GalleryActivity is worth checking here too. That code is not part of this edit.

A test should pin down a few things. With two files in the cache "Frames/" folder and no network, the list has two entries, each with downloaded set to true and its path equal to the file's path. With no "Banner/" folder, the banner methods do not throw, and an empty path is passed on. After a successful online fetch, every element of Utility.AryListPatternData is a Frames and carries the thumb the adapter loads.